In AdBaseActionActivity, the helpers that build the pro-version dialog and the recommendation dialog use local variable names that look like they were copied from the exit or "destroy" dialog code. Anyone reading or maintaining these methods is told they handle a destroy view, which they do not. That makes the code harder to follow and makes it easy to edit the wrong dialog. The wanted outcome is that each dialog method names its inflated view and its builder after what they actually are. The dialogs must look and behave exactly as they do now.

Right now `showProVerView` and `showRecomandView` each inflate a layout and hold it in a local named `destroyView`. They create an `AlertDialog.Builder` named `builderDestroy` and assign `builderDestroy.create()` to `proVerAlert` or `recommandAlert`. Then they look up the title `LinearLayout` and the launcher `ImageView` through `destroyView`. The naming probably comes from copying a destroy/exit dialog method. It is only misleading, and there is no functional fault.

The fix is a pure rename inside each method. In `showProVerView` the view becomes `proVerView`, and in `showRecomandView` it becomes `recommandView`. In both methods the builder becomes just `builder`. I keep the existing spelling "recommand" so the name stays consistent with `recommandAlert`, `R.layout.dialog_recommand_view` and the other identifiers around it. I also considered pulling the two methods into one shared helper, since their structure is nearly identical. They differ in layout, view IDs, icon resource, button strings and listener, though, and this task is only about clarity. So I'm not restructuring them.

These are locals scoped to each method, so the rename touches nothing outside these bodies. Layouts, IDs, `colorPrimary`, `idIcLauncherProVer` and `idIcLauncher` stay the same. The negative-button setup and the listeners after it stay the same too. I need to replace every use of the old names within each method, including the `findViewById` calls for `llProVerTitle`, `ivIcLauncherProVer`, `llRecommandTitle` and `ivIcLauncherDstRe`. If I miss one, the method will not compile. The ID `ivIcLauncherDstRe` still carries a "Dst" fragment, but it lives in the layout resource, so I leave it alone here.

Behaviour is unchanged, so the compiler is the main check. A test, if one exists or is added, should confirm that each dialog still shows the right layout, gets the primary-colored title background and icon, and has its negative button wired to the correct listener.